The top-level sync routine is hard to read and maintain because its steps have numbered, meaningless names such as eventsSynced12 through eventsSynced20 and syncAllNowFeesSynced1 through 4. The name of a step gives no hint that one syncs notices, another holidays, another the audit log. The course id map helper is called "fresh…", which suggests a cached variant that does not exist. Each step and helper should be named after what it actually syncs or builds, so that a reader can follow the sync order at a glance. Behaviour, call order and totals must stay exactly as they are.

The sync entry point in SyncRepository adds up a chain of step calls into n. Most steps are thin wrappers. Some are extensions on SyncRepository, and some are top-level functions that take the repository as a parameter. Each one forwards straight to syncNotices, syncHolidays, syncScholarships, syncAlumni, syncStaffMeetings, syncLeaves, syncSubjects, syncAuditLog and so on. Their names are numbers like eventsSynced16 or syncAllNowFeesSynced3, so the fact that eventsSynced16 is staff notices or syncAllNowFeesSynced3 is the exam module only shows up by opening each file. freshCourseMaps reads the courses from masterDao and pairs local id with remote id. Nothing caches these pairs, so "fresh" implies a distinction that is not there. The leave step's map helper has the same kind of opaque name.

The code suggests inlining as an alternative. Every wrapper is a one-line passthrough, so the entry point could call syncNotices and the rest directly. I prefer to keep the wrappers and only give them descriptive names. That keeps the per-step files and their doc comments, leaves the public or internal surface shaped as it is, and keeps this a pure rename with no change in behaviour. I keep the existing split between extension and top-level forms for the same reason. eventsSynced() itself keeps its name here. Whether it deserves a clearer one still needs a look.

The main risk is changing order by accident. syncStudents has to run before studentIdMaps is built, and many later steps depend on that map. The grouping and sequence of the summed calls must stay identical, and each renamed call must keep the same arguments in the same order. That matters most for the exam module step, which takes student, class, batch and stream maps. courseMaps replaces freshCourseMaps in two places, the student sync and syncMasters, and both still build a new map at that point. Every other caller of the old names has to be updated. The step files themselves move, and some of them probably have callers elsewhere that need checking.

A test should pin down that a full sync returns the same total as before and that steps run in the same sequence. That means the students sync before any student-map consumers, and masters before students. Otherwise the build compiling is most of the proof for a rename like this.